Queued mails can't be scheduled for later today; every row in the mail queue is meant for immediate sending. A send pass also has no way to mark rows it is working on. We want mails that can wait for a chosen time, and a record of when a send pass took each row.

Right now the MailSendList entity carries the recipient (email), subject and HTML content plus ids and names. It has no notion of when a mail should go out, and nothing that records a send pass holding the row. So a scheduled job can only treat everything as due now, and two passes could probably pick up the same row. I'm adding two nullable Long fields with getters and setters: appointTime, where null means send immediately, and lockTime, set when a send pass takes the row. Using Long rather than long keeps null meaningful for both.

The mapping, the table columns, and the service query that pages through due mails by appointTime, oldest appointment first, still need updating alongside this. Tests should pin down that appointTime round-trips through create and read, that lockTime stays null on a new row, and that the due query includes a row at exactly its appointTime but not at appointTime − 1. Test rows should use a far-future time so the Quartz send job leaves them alone.